The package-lookup helpers carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2 and InstantAppDetector.isInstantApp2. Local variables are named context2. Callers and tests have to use these awkward names, and they obscure the mirror to PackageManager. The methods should go by their natural names, with identical behavior, and all call sites and tests should follow.

Today PackageChecker exposes thin wrappers around the context's PackageManager under names ending in "2". isCallingAppInstant calls InstantAppDetector.isInstantApp2 when the Binder calling uid equals the process uid. The suffix carries no meaning. It probably just avoids a clash nobody remembers. It makes these public methods look like second versions of something. Dropping it so each wrapper matches the PackageManager method it delegates to is the plainest fix. I'm renaming, not adding forwarding aliases, because keeping both names would only prolong the confusion. That means every caller has to move at once.

Outside PackageChecker, I rename isInstantApp2 in InstantAppDetector. I also change its local context2 to appContext, because that is what it holds: the application context used for the cache check. PackageCheckerProvider's context2 gets the same rename. Bodies, caching and the Oreo branch stay as they are. PackageCheckerTest has to switch to the new names. It should still check that each lookup returns the app's own package and label, that the own uid maps to the package, and that isInstantApp reports false. Any other callers of the old names across the project still need a search, or the build breaks.